After a fleet_refresh broadcast with value 10, the fleet screen keeps sending receive_fleet on every later successful load, including plain refreshes and paging, because the value is never cleared. receive_fleet should go out only once per such request, so that listeners are not notified repeatedly.

FleetFragment keeps the value from the last fleet_refresh broadcast in the field broadcast, which starts at 1. When a load succeeds while broadcast is 10, it builds an intent carrying the shipsId of the first ship in fromJson.content and sends it through LocalBroadcastManager. Nothing puts the field back afterwards, and the field comment even states it is not reset. So one refresh request turns every later successful load into another receive_fleet, which listeners probably treat as a fresh selection or refresh.

The simplest fix is to set broadcast back to 1 right after sending, inside the same branch. A failed load then leaves it at 10, so the next successful load still delivers the pending notification. I also need to rewrite the field comment so it describes the one-shot behaviour. The existing assumption that content holds at least one ship when broadcast is 10 stays as it is. A test should check that two successful loads after a single value-10 broadcast produce exactly one receive_fleet, and that a failed load followed by a successful one still sends it once.